The view-binding classes in the databinding package implement and call into helpers from small local packages (ClickActionListener and ScrollSyncRunnable). Those names are misleading: one is used as the binding contract, the other for child-view lookup. Some classes import them from a package called binding, others from one called viewbinding. The bindings should depend on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary Android bindings and behave the same in every layout.

Each binding class, such as ActivityPrivacyBinding, implements ClickActionListener as if it were the binding interface. In bind it looks up every required child with ScrollSyncRunnable.findChildViewById(rootView, id). It walks a missingId labelled block and breaks out at the first null, so the failure path still knows which id was missing. Neither name fits its role. The imports are also split: this class and several others use the binding package, while ActivityConnectToRingBinding uses viewbinding. I want to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the local types. The AndroidX pair is the contract these classes are written against and leaves nothing project-specific to maintain.

The swap is mechanical, and the lookup order, the typed locals and the missingId control flow stay the same. I still need to check two things. The local interface must declare the same getRoot method that ViewBinding requires, and the local helper must search the same way ViewBindings does, including whether it matches the root itself. Fields taken from the root rather than by id, like relConnectToRing, need no change. Every other binding class gets the same edit. Once nothing references the old packages I can probably drop them, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id fails and reports that id.